Download calls across the input method pass bare integers as the download type: 49 for online skin resources in ThemeDownloadManager, and elsewhere 8, 13 and 29. A reader cannot tell what these numbers mean or check that a download and its observer use the same type. The calls should name each type, and downloads should behave exactly as before.

ThemeDownloadManager records the pending listener by URL, then calls downloadHelper.download with the type literal 49 and binds itself as observer with bindObserver(49, this). The two literals have to match, or the manager never hears about its own skin downloads. Nothing in the code ties them together. Other callers have the same problem with 8 for MMP applications, 13 for the aitalk offline speech library and 29 for speech dictionaries, and some of them only repeat the number in a comment.

I'll use named constants from a shared download constants class, so the download call and bindObserver both reference TYPE_ONLINE_SKIN_RES. A private constant per class would still let the values drift between the classes that share a type. The constant has to keep the value 49, and I'll leave the 262156 flag argument alone. The other files switch to TYPE_MMP_APPLICATION, TYPE_AITALK_SO and TYPE_SPEECH_DICT in the same way. Behaviour should not change. A test can check that each constant equals its old literal and that the manager's bound observer type equals the type it downloads with.